If a search text is set on the KPI search fragment before its view is built, the fragment still opens showing the hot KPI list instead of results for that text. It should open on the search results for the given text, or on the hot list when there is none.

At the end of initView the fragment always calls getPresenter().getHotKpi(page, size), whatever searchText holds. setSearch stores searchText and updates the adapter keyword when an adapter exists. It then picks between the hot list and the search results, and switches which refresh layout is visible. When a caller sets the search before the view exists, the stored text is ignored, and the view work in setSearch probably runs against refresh layouts that are still null. I have setSearch stop after storing the text when refreshLayout is null. initView then finishes with setSearch(searchText) in place of the hard-coded hot-list request. That keeps one code path for deciding between the hot list and the search, so the initial state cannot drift from later updates.

A null or empty searchText still loads the hot list, because setSearch already handles that case. I still need to check that every view setSearch touches is set up before initView calls it. I also need to check that refreshLayout is the right field to test readiness. A test should set a non-empty search before the view is created and check that search results load, not hot KPIs. It should also check that a fragment with no search text still shows the hot list.